The login-change event class in the frame event package is now LoginStateEvent, no longer LoginStatusEvent. The personal-news and related activities still import and subscribe to the old name, so they no longer build. They should compile again and keep reacting to login changes as before.

PersonalLatestNewsActivity imports com.selroza.frame.event.LoginStatusEvent and declares onEventMainThread(LoginStatusEvent). That handler opens PersonalHomeActivity through IntentUtils.createIntent whenever login status changes. Other files change with this one and move their imports and handlers to LoginStateEvent. The rename leaves this import dangling, so the file fails to compile. I only need to swap the import and the handler's parameter type. The body, and the behaviour it gives, stays as it is.

Keeping a shim class under the old name would just drag the stale name along, so every subscriber moves over instead. PersonalNewsCenterListActivity and PersonalOxhornActivity get the same edit. Any other subscriber or poster of the old name still needs a search. This is worth care because the event bus matches handlers by parameter type. A handler left on a different type would get no error, and it would also never receive a login change. A test should post a LoginStateEvent and check that PersonalHomeActivity is started.